In addButtonGrid, the local counter `buttonName` holds an int that numbers each cell, but its name reads as if it holds a button's label. Rename it so a reader sees it is a running count. Button naming and layout must not change.

In addButtonGrid, an int named buttonName starts at 0. It is incremented before each FButton.addButton call, and its value is appended to the name prefix. The first button therefore gets the prefix plus 1, and the numbers run up to gxa times gya across the rows. The actual label is the concatenation `name + buttonName`, so the variable's name reads like a String label when it is really a counter. I'm renaming it to buttonNumber. The loops, the increment-before-use order and the tempX stepping by xa plus space all stay exactly as they are.

This is a purely local rename, so no callers or signatures change. It is part of a wider naming cleanup: a latch flag named temp, a parameter named ButtonIndex and a Formatter field named x are getting descriptive names too. A test only needs to confirm that a 2 by 2 grid with prefix "b" still creates buttons b1 through b4 at the same positions.